Two helpers used throughout the Compose UI code have opaque names. One is the class that wraps composable lambdas under a fixed key, the other is the empty base modifier. Readers cannot tell what either does at a call site. Both should get descriptive names across the codebase, with no change in behaviour.

ComposableSlot builds its route content through `cb1.f1(-478124240, composable, routeComposer)`. It also starts its padded column modifier from `d54.b`. Neither name says what it is. `cb1.f1` takes a stable key, a lambda object and the composer, and returns a `y71` composable lambda. `d54.b` is the empty modifier singleton that many `oy5.e(...)`/`fw7` chains start from. The same two names recur in StatusContent, StoreScreenContent, AuthTabContent, FeedComponentsKt and JourneyContentBlock, so renaming only here would leave the codebase inconsistent.

I'm renaming the classes themselves rather than adding aliases or wrapper methods. That keeps every call byte-for-byte equivalent: the same keys, arguments and `$stable`/0x180 bit flags. Local variables typed as `d54` become the new type name. Comments that mention `cb1.f1` get updated too, as in JourneyContentBlock. The other member of that class, `e`, used in FeedComponentsKt, moves with it. A compile of every referencing file is the real check, and existing UI tests should pass unchanged. There is no behaviour to pin down beyond confirming that recomposition keys did not shift.